On the PSM report filter screen, choosing a report type, publication or region from a dropdown after typing to narrow the list can pick the wrong entry. The filtered position is used to index the full list. Separately, when loading report types or publications fails with an error response or a network exception, the progress dialog never goes away and the screen is stuck. A thrown exception during any of the three loads may also bring the app down. Selections should always match what the user tapped, and failed loads should leave a usable screen.

Today the item click listeners on reportText, publText and regionText take the clicked position and index straight into reportLov, publLov or regionLov. A comment claims the adapter list is built from the LOV in the same order, so the two stay aligned. That only holds while the dropdown shows the whole list. These views probably filter as the user types. Once that happens, position 0 is the first visible match, not the first element of the LOV. The stored selectedReport, selectedPublication or selectedRegion then silently differs from what the user tapped. For publications it is worse, because getRegion is then called with the wrong publ.

I don't want to keep my own mirror of the filtered list. Instead I ask the AdapterView what it actually shows at that position with parent.getItemAtPosition(pos), then look up the LOV entry whose name equals it. That relies on the adapter items being the name strings. I still need to confirm that in the code that builds the adapters. If two entries share a name, firstOrNull takes the first, which is acceptable for display names. If nothing matches, the selection is left as it was, and getRegion isn't called for publications. In the region listener, the step that clears the chosen units sits outside the lookup. It still runs on every region click, as it does now.

The second problem is in getReportTypes and getPubl. Each shows the progress dialog, launches on Dispatchers.IO and calls the service. The dialog is dismissed only inside the isSuccessful branch. An HTTP error never takes that branch, so the dialog stays up. If the call throws, for example from a network failure or timeout, the dialog also stays. The exception also escapes an unsupervised CoroutineScope with no handler, which probably crashes the process. The function's doc comment even describes the dialog being left up on failure. That comment has to change to say the dialog is dismissed however the request ends.

My fix wraps just the service call in a try expression. On an exception it logs with Timber, dismisses the dialog on Main and returns from the launch. For the unsuccessful case I add an else branch that dismisses on Main. I considered one try/finally around the whole block. The success path already dismisses inside its own withContext after filling the dropdown. A finally would dismiss twice, or I would have to restructure the success path. Keeping the catch narrow to the network call also leaves the handling of the successful body as it is. getRegion shows no dialog, so there it only needs the catch, log and return. I need to check that Timber is imported in this file.

Edge cases: empcd!! and publ!! sit inside the try now. A null there will be caught and logged rather than crash, which is arguably better for a background load. The dismiss calls run on Main, which keeps dialog work on the UI thread as the success path already does.

For tests, I'd pin down a few cases. Type into the report field so only some entries show, tap a non-first one, and assert selectedReport has that name. Do the same for publications, checking getRegion receives the matching publ. Make the service throw an IOException for getReportTypes and getPubl and assert the dialog is dismissed and nothing crashes. Return an error response and assert the same. Make getRegion throw and assert the activity stays alive.